Place lookups in the details cards and in search still go through our own wrapper types: a search client, a details request and a place-details model. We want these flows to use the Google Places SDK's own client, fetch request and Place model, so the details screens, search results and feature creation all share a single place type that comes straight from the SDK.

The base details fragment now keeps a PlacesSearchClient as requestClient. loadDetails builds a PlaceDetailsRequest from reference and PlacesProvider.placeFields, then calls fetchPlace, and FeatureDetailsCallback is attached as the success listener. Subclasses implement showDetails(PlaceDetails). The provider is moving to the SDK's Places entry point: it returns a PlacesClient and lists Place.Field values. That means this fragment has to switch too. The field holds a PlacesClient, the request is built with FetchPlaceRequest.builder using the same reference and field list, and the abstract showDetails takes a Place. The builder call and the fetchPlace/addOnSuccessListener chain keep the same form, so loadDetails only changes its types. The comment saying callers check that reference is non-empty still applies.

Changing the abstract signature forces PointOfInterestFragment and FeatureDetailsFragment to override with Place. Because of that, MapDetailsAdapter.footerData and PlaceDetailsHolder.bindDetails also have to take Place. FeatureDetailsCallback probably hands the fetch result to showDetails, so it likely needs changes as well, and I still need to check it. A test should confirm that loadDetails asks for exactly the fields in placeFields and that a successful fetch reaches the subclass's showDetails with the Place.